The news list adapter's names are misleading. The per-row field that holds a single TopNews item is called `newsList`, which reads like a collection and sits right next to the real list, `newsLists`. The ViewHolder's two TextView fields for the title and description carry an `iv` prefix, which the class otherwise uses for ImageViews. Anyone reading getView has to stop and check the types. Please give these members names that match what they hold, so the adapter is easier to follow and less error-prone to edit. Rendering behaviour must stay exactly the same.

In getView, the adapter pulls the item at `position` out of `newsLists` into a field named `newsList`. It uses that item for the image path, which is set as the ImageView tag before `loader.loadImage`. It also uses it for the name and description text. One TopNews is not a list, and with `newsList` and `newsLists` differing by one letter, a careless edit could easily reach for the wrong one. In the ViewHolder, `ivLeastNewsLeftPic` is really an ImageView, but `ivLeastNewsRightTitle` and `ivLeastNewsRightDesc` are TextViews cast from the `least_newslist_tv_title` and `least_newslist_tv_desc` ids. The layout ids already use `tv`, so the Java names are the odd ones out.

I'll rename the item field to `news` and the two holder fields to `tvLeastNewsRightTitle` and `tvLeastNewsRightDesc`. I could make the item a local variable inside getView, since it seems to be used only there. I'm keeping it as a field for now so the change stays a pure rename with no change in scope. Whether it belongs at class level is a separate question, and I should check first whether anything else in the class reads it. The ViewHolder is a private inner class and the item field is private, so every reference lives in this file. The places to update are the findViewById assignments, the setTag and loadImage calls, and the setText calls. Nothing outside the file should need to change.

Behaviour must not move. The tag still has to be set before loadImage so the callback can match the row by its path. The launcher icon fallback for a null bitmap stays. A test or a quick manual check should confirm that rows still show the right title, description and image. It should also confirm that recycled rows still get the right image once the async callback fires.